The player module misbehaves in several connected ways. On Android M and later it checks for write storage access but asks for read access, so the check never passes. Calling a play method a second time leaves the earlier player view on screen and out of reach. `addComponent` and `updateComponent` report both a success and a failure for a single call where one success is expected. `updateDataAtIndex` without a `data` object, as a feed would send it, still touches the fixed list. Each call should report one clear result and leave no stale views.

In `getPersimmon` the code checks `WRITE_EXTERNAL_STORAGE` but adds `READ_EXTERNAL_STORAGE` to the request. Granting read never satisfies the write check, so the prompt can come back on every start. The fix is to request the same permission the check looks at. The existing comment describes the mismatch, so I reduce it to the part that stays true. The test should assert that the last requested permissions are exactly the write permission.

`jsmethod_fixdPlay` and `jsmethod_fixzPlay` assign a new `FixdPlayView` to `dView` without touching the old one. The two full-screen play methods do the same with `fView`. Repeated calls therefore leave earlier views attached and still playing, and nothing can reach them. Before creating a new view I release and remove the old `dView`, and stop and remove the old `fView`, using `removeViewFromCurWindow`. I do this in the two `dView` methods before the `coreType` branch, so both cores get it. I use `stop` for `fView` and `release` for `dView` to match what each view type offers; whether `FullPlayView` needs a fuller release still needs a look.

The doubled result from `addComponent`/`updateComponent` ("0 -1" in the fixed path, "-1 0" in the full path) probably comes from the call reaching more than one view. Stale views are a likely source, and I still need to confirm that clearing them is enough. Separately, `FullSlideView.addComponent` removes any view found by `findViewWithTag(code)`. That can pull a built-in widget whose tag happens to equal the code, which is not what the method is meant to do. I limit the removal to entries in `components`, so only earlier custom buttons are replaced and built-in widgets stay. The Javadoc needs updating to match. The tests should expect a single "0" for codes 40/41 and 50/51, and `findViewWithTag` should still find the new components.

`jsmethod_updateDataAtIndex` currently enters the fixed-list branch whenever `dView` exists, even when there is no `data`. A feed call sends only an index, so it reaches the fixed list with a null `dataDic`. I require `data` to be present before updating the fixed list. A test should call `updateDataAtIndex` with only an index after a real update and check that the current item's `vid` stays "c".